The data-binding classes for dialogs and list items hard-code raw integer layout ids, such as 2131558654 in DialogFaceAddressBinding. Those numbers are unreadable and can drift from the real layout when resources are renumbered. If that happens, bind can reject a view that inflate produced. Each binding should refer to its layout by its symbolic resource name, so the link stays correct and can be read.

DialogFaceAddressBinding passes the literal 2131558654 to three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that uses a null parent and attachToRoot false. A comment already warns that the id in bind must match the one used by both inflate overloads. Nothing enforces that, and nothing ties the number to a particular layout file. The layout is probably dialog_face_address, judging by the class name. I'll use R.layout.dialog_face_address in all three places, which means importing com.elrivia.sun.R. Then the compiler resolves the id, and a rename or renumbering can't quietly break the match. A single private static constant would also remove the duplication, but it would still be a magic number. The R reference is the real source of the id, so I prefer it.

The same pattern runs through many other bindings, including DialogPassBinding, ItemSystemMsgBinding, ItemRScaleOptionsBinding and PItemMyDoctorBinding. Each needs the same import and the same swap to the layout name that matches its class. I still need to confirm that each named layout exists in the project's resources. Some comments still quote the raw number, for example in LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding, and those are worth tidying. A test should inflate each binding with both inflate overloads, then call bind on the resulting root view. Bind should return the same binding type without throwing, which shows all three entry points agree on the layout.